The connect-status toString output should render its error through an extension-style call on the error itself, rather than by passing the error into a standalone helper. This keeps error summaries consistent wherever connection status is logged and makes the helper usable on any error.

Two nested ConnectStatus subclasses build their toString text by calling toNonDetailString(error) as a plain function, once in the variant that also reports retryTimes and elapsedMillis and once in the variant that reports only status and error. The helper is changing shape elsewhere to become an extension on the error type, so the free-function form here would no longer resolve. I switch both places to error.toNonDetailString(). That keeps the surrounding text and the PatchProxy dispatch guards as they are, and moves the call onto the error value.

Nullability is the case to check. If error is nullable, the extension probably has to be declared on the nullable receiver so that a null error still renders as it did before. Other callers of the old function elsewhere in the project still need a look so they move to the new form too. A test should assert that the full toString strings for both variants match the existing format, with a real error and, if error can be null, without one.